The `Resources` attribute of the lock manager proxy cannot be read over remote JMX, so an operator looking at a client's lock manager cannot see which resources it knows about. The system-container test does not catch this. It also never checks what a client started while a lock is already held sees, and it only checks lock expiry with a shortened time-out. I want a late-joining client to show the existing lock and the full resource set over JMX, and its own locks to work. When it goes away, only its locks should expire, under the normal time-out.

Today `proxyInOneContainerLocksInAnother` starts the notification server, the system container with `-Dlock.timeOut=3000`, the tool and one client with JMX on port 17110. Through that client it locks "beam" for "operator", checks `LockedResources` and `getLockedBy`, and unlocks. It then locks "gantry" and waits for the shortened time-out to drop it, asserting that more than 2000 ms passed. Nothing reads `Resources` remotely. Nothing starts a second client, and the time-out is tested only in the artificial 3-second setting.

The cause of the JMX failure is in `LockManagerProxy.getResources`. It returns `Collections.unmodifiableSet(mResources.keySet())`, a live view over the map's keys. That view probably cannot be serialized, so a remote JMX read of it fails. I return a fresh `TreeSet` copy instead. It is a plain serializable value, sorted, and it cannot leak later changes to the map. The test can then compare it exactly with a `TreeSet` of "beam" and "gantry". I'm adding a short comment on the method saying why it copies, and dropping the `Collections` import it no longer uses.

For the test, I'm dropping the time-out override and relying on the default, which the comment states as 10 s against the proxy's 9 s keep-alive. That checks the real configuration rather than a shortened one. While "beam" is held, I start a second client with JMX on 17112 and `-Dcontainer.name=client2`, which probably keeps it from clashing with the first client's name. Through it I check that "beam" shows as locked by "operator" and that `Resources` holds both resources. I then lock "gantry" as "other" from client2 and confirm the first client sees it. After closing client2, the "gantry" lock has no keeper and must expire. The assertion that more than 2000 ms pass, timed from the close, shows it went by time-out and not at once. "beam", still kept alive by the first client's proxy, must still belong to "operator". Only then do I unlock "beam".

Starting a client is now done twice, so I'm moving it into a helper that takes the JMX port and extra program arguments, along with a small helper that opens the JMX connector. If the client never prints "' started." within 60 s, the helper closes the process before the assertion fails. Otherwise a failed start would leave a stray JVM holding the port, since the caller's try-with-resources never gets the instance. The second client and its connector share one try-with-resources, so the connector closes before the process.

With a 10 s time-out, `waitForLock` at 100 polls of 100 ms gives only about 10 s plus the invoke time. That is too tight for a release that may take nearly the full time-out after client2's last keep-alive. I'm raising the bound to 150 polls, about 15 s, which still fails in bounded time if the lock never expires.

The test should pin down several things. A late client sees an existing lock and the exact resource set over remote JMX. A lock taken in one client becomes visible in the other. The departed holder's lock is released only after a real delay. The lock still kept by a live proxy survives that expiry. Ports 17110 and 17112 must both be free on the build machine; that still needs a look if other tests use nearby ports.